The bank list adapter (BankListAdapter2) loads each bank's logo through short, unclear type and field names such as j_2, l, n, t and q. Nobody can tell what the loader is asked to do without tracing those names. The rest of the app is being moved onto the standard, documented Glide image-loading API, and this adapter must move with it.

The visible behaviour must not change. A row shows the bank name until its logo arrives, then shows the logo and hides the name. If the logo fails to load, the name stays and the fallback "moreinfo" icon is used.

For each row, the adapter builds a request from the row's `logoUrl` and configures it by assigning fields. Going by the comments and the values, those fields hold the error drawable (`R.mipmap.moreinfo`), an "ALL" disk cache strategy, an animation setting and a listener, and then the request is pushed into `holderRef.logoImage`. The listener's success callback sets the logo to visible (0), sets the name to gone (8) and returns false, so the image is still set. The failure callback also returns false. All of this sits inside a try/catch that only prints the stack trace. None of it can be read without guessing what `n`, `t`, `q`, `l` and `j` are, and it breaks as soon as the rest of the code base stops using these types.

I am rewriting the adapter with `Glide.with(activity).load(url)` and the named calls: `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `listener` and `into`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, and both keep returning false. I am calling these setters on one builder and ignoring what they return, so I still need to check that they change the builder in place. If they don't, I will chain the calls instead. `onResourceReady` now receives a `DataSource` where it used to get a memory-cache flag. Nothing reads that value, so nothing depends on it.

The same migration runs alongside this in `BankLogoTarget`, which now extends `DrawableImageViewTarget` and loses its throw-on-null failure path. `PromotionDetailsActivity` moves to `LazyHeaders` and `GlideUrl` as well, and the build needs the Glide dependency. A test should check three things. A successful load shows the logo and hides the name. A failed load leaves the name visible with the fallback icon. An exception thrown while setting up the request is still caught and does not crash the row.